The base activity for single-fragment screens uses hook names that say the wrong thing. The hook that supplies the content fragment is called loadUserInfo, and the hook that subclasses use to set up their banner is called bindNavClicks. The same misleading names show up elsewhere, along with a vague getUserId2 for the logged-in user id. Rename these so each name says what the code does. Behaviour must stay exactly the same, so future readers and subclass authors are not misled.

In BaseFragmentActivity, initViews calls the abstract loadUserInfo() to get the content fragment. It hands that fragment the intent extras as arguments and places it in fl_contentContainer or fragmentContainer depending on isInContent(). It then calls the abstract bindNavClicks(). Neither name fits. The first method creates the content fragment, and the class comment already describes it that way. The second, judging by CategoryActivity, finds the banner views and wires their focus handling, while SetLessonsActivity leaves it empty. I'll rename them to createContentFragment and initBanner and update the class comment to match. onPersonalCenterClick branches on TuoApplication.instance.getUserId2() being null, and getLoginUserId is a clearer name for that accessor.

These are abstract methods, so every subclass has to switch to the new names in the same step. The @Override annotations will turn any missed subclass into a compile error instead of a silent orphan. That covers SetLessonsActivity, CategoryActivity and probably others I still need to check. The getUserId2 rename reaches the application class and every caller, including H5Activity and SetLessonDetailsActivity. In those activities private methods that happen to share the old names should get names of their own rather than keep the confusion. The order of steps in initViews stays the same: the fragment is created, given its arguments and committed, and then the banner hook runs. setInContent still only matters if it is called before initViews or inside createContentFragment. Nothing new needs testing. A build plus a smoke check that the category banner, lesson screens and the personal-center/QR switch behave as before is enough.